The generated JSON mapper for UploadImage, like its sibling mappers, is written against parser and generator types with unclear names: classes `e_2`, `i` and `m` in the `com.a.a.a` package, with single-letter methods such as `c()`, `a()`, `b()` and `d()`. That makes the parsing and serialization logic nearly unreadable. It also leaves the overrides of LoganSquare's `JsonMapper` tied to types whose meaning is hard to confirm. I want these mappers expressed in terms of the standard Jackson streaming parser, generator and token types, with readable method names. Their observable JSON behaviour must not change.

Today `parse` works in these steps. It checks whether the current token, read via `c()`, is null, and if so advances with `a()`. If the token is not `m.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `m.END_OBJECT`, reads each field name with `d()`, advances, and hands off to `parseField`. It then calls `b()` so that any nested value under the key is passed over. `parseField` assigns `fileName` and `filePath` from `a((String) null)`. `serialize` opens the object with `c()`, writes each non-null field through `a(name, value)`, and closes with `d()`. From how they are used, these calls read as current-token, next-token, skip-children, current-name, value-as-string-with-default, start-object, string-field and end-object.

The problem is readability and correctness of the contract, not the logic. The `JsonMapper` overrides probably have to match Jackson's `JsonParser` and `JsonGenerator` signatures. Keeping these unclear aliases means every reader has to re-derive what each letter does. I'll map each call one to one onto the Jackson streaming API rather than restructure the parser loop or fold the fields into a shared helper. A strict rename keeps the diff reviewable and the behaviour unchanged. The existing comments already document the behaviour, and they stay accurate under the rename: non-object input yields null, key matching is case-sensitive so `FileName` is ignored, and null fields are omitted rather than written as JSON null.

A few edge cases are worth keeping in mind. `getValueAsString(null)` should return null for a JSON null and should coerce scalars such as numbers into text, which I expect matches what `a((String) null)` did. The `skipChildren` call after each field matters when an unknown key holds an object or array. Without it, the loop would misread nested names as top-level ones. An empty stream leaves the current token null after `nextToken`, which then fails the START_OBJECT check and returns null.

The same rewrite applies to the sibling mappers: `SystemTickData`, `ShopPhoto`, `SubmitOrderData`, `OpenCity` and others. The build's dependency on jackson-core, and any remaining references to the `com.a.a.a` types, still need a look. Tests should pin down several things. A round trip of `fileName` and `filePath` should succeed. A non-object top-level value should return null. A differently-cased key should leave the field null. A nested unknown value should be skipped cleanly. Null fields should produce no key in the output.